TimeOfDay and its neighbours in the sun-position code use bare numbers. These are calendar field indices 11–14 and the day length 86400000 spelled out inline. Such numbers are hard to read and easy to get wrong. Replace them with named, readable equivalents. Behaviour must stay exactly the same.

The TimeOfDay(Calendar) constructor reads fields 11, 12, 13 and 14 from the calendar. Those are the int values of Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, but nothing in the code says so. StateDirector repeats the same pattern when it refreshes now from its calendar. In diffMillis, the wrap-around branch declares a local dayMillis of 86400000L. SunCalculator already has a dayMillis that StateDirector uses, yet SunCalculator itself still writes 86400000L inline in several places. I'll switch to the Calendar constants and point every day-length use at SunCalculator.dayMillis, so there is one definition of the day length.

This is meant to change nothing. The Calendar constants have the same values, so HOUR_OF_DAY stays 24-hour, not the 12-hour HOUR. I should confirm that SunCalculator.dayMillis really equals 86400000 and is a long. The sum in diffMillis must stay in long arithmetic. A test should check diffMillis on both branches: a later time minus an earlier one, and an earlier time minus a later one, which wraps across midnight. It should also check that a Calendar at 23:59:59.999 gives the expected getHour().